CallbackAdapter declares one of its callback interfaces by the unclear name nr.j_2<Any> instead of the RxJava predicate type that interface actually is. It should declare the standard RxJava Predicate so the class is readable and matches the other adapters that are being moved to RxJava's public types.

CallbackAdapter wraps a single target and implements several callback interfaces. Each override casts target to the type it needs, so a wrong target throws on call. One of those interfaces is nr.j_2<Any>. From the sibling adapters (MultiListener, ServiceCallbackHandler, PredicateWrapper), nr.j_2 is probably the single-argument predicate whose method is test. Those classes are switching it to io.reactivex.functions.Predicate, and this class should do the same.

The swap is only to the supertype list and one import. Predicate's method is named test, which is probably the name the existing override already uses, so I don't expect a rename here. That differs from the nr.b_2 → BiConsumer case elsewhere, where a becomes accept. I still need to check that the override signature fits Predicate<Any>: a non-null parameter, a Boolean return, and a throws clause that Kotlin accepts. I also need to check that any callers passing this adapter where nr.j_2 was expected now take Predicate. The g7 interface is out of scope and stays as it is. A compile, plus a small test that test still delegates to the target, is enough.